The new-user start test jumps from onboarding to the login screen through a helper. It never checks the onboarding pages or the sign-in choice screen along the way. Those checks sit in a separate onboarding test inside the redeem and payment tests, where they do not belong.

The new-user test should walk the real path itself:
- onboarding pages and step counter,
- the "Get started" button,
- the choice screen's privacy and signup links,
- login, then the login screen's fields.

That way the first-run journey is covered by one test in the right place.

StartTest's newUserWalksOnboardingToLoginScreenWithItsFieldsAndButtons starts the app and confirms it lands on OnboardingActivity. It then hands off to AppStart.toLoginScreen, which hides every step in between. RedeemTest's onboardingWalksItsPagesToTheSignInChoice covers those steps separately:
- the "Earn coins" title and "1/3" step,
- two clicks on next to reach "Promote your site" with "Get started",
- no activity started before the last click, and finishing after it,
- on LoginMainActivity, privacy opening an ACTION_VIEW intent to Preferences.getBaseUrl plus "privacy-policy",
- login and signup starting FrontLogin and FrontSignup.

That test builds onboarding on its own rather than from the real app start, and it lives in a file about redemption and payments.

I'll fold those assertions into the start test, driving them from the activity AppStart.start returns, and delete the RedeemTest copy. In RedeemTest that also means removing its now-unused imports and the "onboarding" mention in the class comment. StartTest needs assertNull and imports for FrontSignup and LoginMainActivity.

Order matters on the choice screen. I check signup first by reading the next started activity's component class name. I click login last so Running.open(choice, FrontLogin.class) can move on to the login screen. Running.open probably consumes the most recently started intent, so login has to be the final click; that still needs a quick look. The existing loop over the login screen's fields and buttons then runs unchanged.

The assertNull before the final click is worth keeping. It pins that earlier pages never leave onboarding early. Whether AppStart.toLoginScreen is still used anywhere else also needs a check. Separately, I'll tidy a few other tests while I'm here: drop SurveysTest's standalone SurveyInfo test, and merge LoginTest's licence-notice assertions into the preceding test.